In the crop-result handler, the saved output path sits in a variable called `obj` and is cast to String for no clear reason. That makes it hard to see what gets stored as the save path and put into the rename field. The wanted outcome is a descriptive name, with behaviour left unchanged.

Right now the handler takes `audioConcatCallback.outputPath`, casts it to String, and stores it in a local called `obj`. It then passes `obj` to `MusicCropActivity.setSavePath` and to `FileUtils.getFileNameNoExtension` to prefill the rename field. Only after that does it show the rename dialog. The name `obj` says nothing, and the cast suggests the field might not be a String. The existing comments already call the value the output path, so I'll name the local `outputPath` to match the field.

I'll drop the cast because `outputPath` is probably already declared as a String. I still need to confirm that on `AudioConcatCallback`. If it isn't a String, the cast has to stay. The order of dismissing the dialog, setting the path, filling the text and showing the dialog stays exactly as it is. The reason is that the saver reads the stored path back as its copy source. The volume classes get the same kind of local renames at the same time. A test should check that the save path and the rename text still come from the callback's output path.